The generated descriptor classes, this Authority one among them, write and read XML that does not survive a round trip. Saving to a file or stream uses the platform default charset while the declaration names a different encoding. Reading from a file or stream ignores the document's declared encoding. An email or namespace value containing & or <, or element text containing &, produces malformed XML. A writer is left open if writing fails partway. Element text split across parser chunks loses inner spaces. Saved descriptors should reload unchanged on any platform, whatever characters they contain.

Today marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default charset, and the method comment says so: setOutputEncoding only changes the declaration text. On a platform whose default is not what the declaration claims, the bytes and the declaration disagree, and any non-ASCII character in an email or in text gets misread later. The read side has the mirror problem. unmarshal(File) and unmarshal(InputStream) decode through FileReader or InputStreamReader before the parser sees anything, so the parser never gets to honour the encoding in the declaration.

For writing, I build the OutputStreamWriter with outputEncoding, or "UTF-8" when it is null. That way the bytes follow whatever the declaration names, which is probably UTF-8 by default, as the comment in the sibling LinkImpl says. For reading, I hand the parser raw bytes wrapped in an org.xml.sax.InputSource so it can detect the encoding itself. I could have guessed a charset for the reader, but the document already states its encoding, and the parser is the right thing to act on it. The Reader overload stays public, and all paths meet in one private unmarshal(InputSource, boolean). The parser setup now builds nothing from a reader. unmarshal(File) and unmarshal(InputStream) delegate to their validating variants with false, so there is one code path per input kind. Whether the FileInputStream gets closed after parsing still needs a look.

marshal(Writer) writes and flushes and then closes the writer, but an IOException thrown from writeXMLRepresentation skips the close. The writer, and under it the file handle, stays open. I wrap the body in try/finally so the close always happens. The behaviour of closing the caller's writer is kept as documented.

Escaping is incomplete. escapeAttributeValue replaces only the double quote, so an email containing & or < comes out as invalid XML. escapeTextValue replaces < and > but not &. The namespace URI goes into the xmlns attribute with no escaping at all. I add & to &amp; and < to &lt; in the attribute escaper, & to &amp; in the text escaper, and I pass the URI through escapeAttributeValue. There is one edge case in the scan-and-splice loop: after an entity is inserted, the scan moves on over the inserted text. The entity's leading & sits at the index that was just handled, and the rest of it holds none of the replaced characters, so nothing gets escaped twice. The doc comments need updating to list the new characters.

On parsing, characters() trims each chunk before appending it. The current comment admits that chunks "a " and "b" become "ab", and since the parser may split text anywhere, the result depends on buffering. I append chunks untouched and trim the whole value once in endElement, after the null-to-empty default, so leading and trailing whitespace is still dropped but inner spaces survive.

The sibling generated classes, ValueImpl, LinkImpl and the others, carry the same marshal and escaping code and need the same treatment. Tests should pin several things. A round trip through File and through OutputStream with a non-ASCII email keeps the value, both with outputEncoding null and with an explicit encoding. The email a&b<c and a namespace URI containing & each reload intact. A failing writer is closed. Text split across character chunks around a space keeps the space, while surrounding whitespace is trimmed.